Two article screen bugs need fixing. Tapping a push notification for an article crashes the app, because the article screen can only be opened from an Activity and the push receiver has a plain Context. Separately, sharing from an article's web page can produce a wrong or garbled title and body, for example when the parameters come in a different order or are URL-encoded.

Right now `ArticleActivity.intentActivity` takes an `Activity`. The push receiver's `requestDetailSuccess` callback casts its `Context` to `Activity` to call it, and that cast probably fails because a receiver's context is not an Activity. The method only uses the argument to build the `Intent` and start it. For the "push" source it already adds the new-task flag, so a plain `Context` is all it needs. I'll widen the parameter type to `Context` and drop the cast and the `Activity` import in the receiver. Other callers still pass Activities, which remain valid.

In `shouldOverrideUrlLoading`, the js:// handler already parses a `Uri` and reads arg3 with `getQueryParameter`. But it cuts arg1 and arg2 out with `substring` between the "arg1=", "arg2" and "arg3" markers. That picks up the trailing "&", breaks if the order changes, and never URL-decodes the text. I'll read all three through `getQueryParameter`, which decodes each value on its own. Edge cases: a missing parameter now gives null instead of an index exception, so `getUrl` should probably tolerate nulls. Values that contain "&" or "=" are handled correctly once encoded. A test should check that encoded Chinese text and parameters in any order come through intact, and that a push launch opens the article without crashing.